The send-payment screen's binding class exposes its six text views as labelOne through labelSix. Nothing in those names says which one shows the title, the balance due, the paid amount, the total paid, the withholding amount or the submit label. Anyone wiring up the screen has to check the layout to find the right view, and mixing two of them up goes unnoticed. Each of these text views should be reachable under a name that says what it displays, so the screen code reads clearly and is harder to get wrong.

Today CreateSendPaymentBinding declares six @NonNull TextView fields named labelOne to labelSix. Its constructor takes six TextView parameters with the same names and assigns each one straight to its field. The other fields, such as includedToolbarBinding, rootLayout, includedFormBinding and scrollView, already have meaningful names. The label fields and the numbered containers are the odd ones out. Every caller has to know, for example, that labelFour happens to be the title.

I'm renaming the six fields and the matching constructor parameters to balanceDueText, submitLabel, paidAmountText, titleText, totalPaidText and withholdingAmountText. I'm keeping the positions and types the same, so the constructor signature still takes the same sequence of TextViews. I considered reordering the parameters to follow screen layout. I decided against it, because that would change which argument lands in which field for every existing caller. Both the concrete binding subclass and any activity or fragment code that reads labelOne and the rest still need updating to the new names. The compiler will flag every stale field reference, so those are easy to find.

The risk sits in the positional constructor call. Since all six parameters are TextViews, passing the views in the wrong order still compiles, and the new names would then be wrong. I still need to check the subclass's call against the layout ids and confirm that each argument really is the view its new name describes. A test should inflate the binding and assert that each renamed field is the view with the corresponding id. For example, titleText should be the title view and withholdingAmountText should be the withholding amount view, not just non-null.